The settings screen, and the workspace code beside it, read current values out of the view models with explicit casts on every read: a Number cast before taking a float or int, a Boolean cast before unboxing. The casts add noise and hide the types the state flows already declare. They also mean a change to a flow's type would only fail at runtime. The settings screen should read font size, line spacing, padding and the switch states straight from the typed view-model values. The same cleanup should run through the workspace callbacks. Behaviour must stay the same.

When the settings screen starts, it fills in its seek bars and switches from the view model. Font size and padding come from their flows as a Number, are read with floatValue() and truncated to int. Line spacing is read with intValue(). The typewriter, keep-screen-on, diff-colors, card-style and streaming switches each cast getValue() to Boolean and call booleanValue(). The comments in this block spell out the truncation and the order of the listeners. Those are the behaviours I have to keep.

The casts are there because the flows were being treated as raw, untyped values. Other places that change alongside this one, such as the workspace state callback, the editor result callback and the focus handler, drop the same kind of cast on sessions, activeSessionId, activeIndex, selectedIndex, openFiles, getHomePath and activeShell. So the view-model fields probably carry their element types now, and getValue() on fontSize, lineSpacing and padding returns a numeric type that has floatValue() and intValue(). On the boolean flows it returns Boolean, which setChecked will auto-unbox. I should still confirm each field's declared generic type in the settings view model. If any of them is still raw, dropping its cast will not compile.

I could write a typed accessor on the view model for each setting. That would add API surface for no gain, though. Calling getValue().floatValue() directly on a typed flow does the same thing with less code, so I only remove the casts. The (int) truncation stays, so 14.7 still shows as 14 and "14sp". Line spacing keeps intValue() and its unitless label. The last arguments to SeekBarListener stay 2, 1 and 0. setChecked is still called before any listener is attached, so filling in the values does not fire a SwitchCheckListener.

One edge case is a null in a boolean flow. Unboxing for setChecked would throw a NullPointerException, just as the old booleanValue() call did, so nothing changes there. The same holds for the numeric reads. In the workspace files, the nullable reads such as activeShell and activeSessionId still flow into the existing null check and equals comparison. Dropping the casts leaves some imports unused, like List in WorkspaceAction, and those go away too. Unused imports in the workspace state callback, such as TextUtils, Button, ProgressBar, ArrayList, Iterator and ActionClickListener, get cleaned up at the same time. I still need to check that nothing else in those files uses them.

A test should start the settings screen with known values, for example a font size of 14.7, a line spacing of 3, a padding value, and a mix of true and false switches. It should check the bar progress, that the labels read "14sp", "3" and the truncated padding with "sp", and that the checked states match. It should also check that no listener fires during setup. In the workspace, a test should check that the tab bar gets the same sessions list and active id as before.